CoroutineTask no longer builds against the current versions of the job-state, linked-list and pointer-event types. Those types renamed some members, and the pointer type is now a wrapped value rather than a plain int. Update CoroutineTask to the current API so the project compiles again, keeping child-job enumeration and pointer-type filtering working as before.

CoroutineTask switches on `kind`. In case 0 it reads the job state through `JobStateHolder.stateUpdater`. If that state is a single `ChildHandleEntry`, it yields that child. If it is an `IncompleteState`, it fetches the node list with `nodeList()` and walks it from the head's next pointer, read via `LinkedListNode.nextUpdater`, until it wraps around. Elsewhere it filters pointer downs by comparing `down.type` to 3 and 4. The surrounding types now expose `JobStateHolder.a`, `LinkedListNode.NEXT` and a `nodes` property on `IncompleteState`, and the pointer type is a wrapper. So these references no longer resolve, or the comparison no longer type-checks. I should probably confirm the new names across the other changed files. The odd single-letter name `a` is unclear, but it is what the holder now offers.

The fix is a straight rename, and I compare against `down.type.value` rather than building wrapper constants, so the meaning stays "only types 3 and 4". Behaviour should not change. The early return when the node list is null stays, as does termination when the walk returns to the list head. A test should check that a job with one child and a job with several children yield exactly their child jobs. It should also check that only pointer types 3 and 4 proceed past the filter.